The subscription code in PillarHomePresenter is cluttered with explicit casts of lambdas to fully qualified RxJava functional interfaces, for example (io.reactivex.functions.Consumer<Bundle>) and (io.reactivex.functions.Predicate<List<PlaceEntity>>). The compiler can already infer these types from the streams they are passed to. The casts make the long one-line subscription chains hard to read and review, and they restate generic types that could drift from the real stream types. Please strip this noise from the event-bus, places, profile-section and circle-workflow subscriptions. Behaviour must stay exactly the same.

Right now most subscriptions in the presenter's setup wrap their lambda in a cast to a fully qualified io.reactivex.functions type. That covers the two eventBus.observe subscriptions for events 4 and 31, the tab-bar filter, the later observe(3) subscription, the places filter and subscribe, the loop over ProfileListPresenter sections, and the circle filter in createWorkflow. Some lambdas on the same lines already have no cast: showTabBar, onScrollHeightChanged, loadMembers and createMemberProfileWorkflow. Those compile fine, so the target types are inferable here.

The casts are just redundant typing. filter on an Observable<T> or Flowable<T> expects a Predicate<? super T>. subscribe has a single-Consumer overload whose type comes from the stream element type. Dropping the cast lets the lambda take its type from that context. The bytecode should be the same, because the cast only named the functional interface the method already declares.

I could instead turn the lambdas into method references such as this::onTabIndexSelected. That would tidy things further. But it is a separate stylistic choice, and it changes how createWorkflow captures compoundCircleId. Keeping the lambdas and only removing casts gives the narrowest edit that is clearly behaviour-preserving.

The main risk is overload ambiguity. subscribe has overloads taking one, two or three arguments. With a single lambda, only the one-Consumer form applies, so there is no clash. filter has a single Predicate signature. For the eventBus streams, inference depends on observe returning a stream whose element type is Bundle. If observe returned a raw type or Object, onTabIndexSelected(event) would stop compiling, so that return type still needs a look. The same applies to getSections() on ProfileListPresenter, which must yield ProfileListEntry elements, and to this.places, which must carry List<PlaceEntity>. The existing cast-free showTabBar lambda after filter(...).firstElement() suggests inference already works on the observe(4) chain. The comments about ordering matter too: observe(3) is subscribed after the default-member emit, and the subscriptions before the ACTIVE notification. The order of the calls stays untouched, so those guarantees hold.

Nothing outside this file should need to change. The removed casts used fully qualified names, so no import becomes unused because of them. I'll confirm there are no leftover imports of Consumer or Predicate, and that no other class relied on these types.

Since this is a pure refactor, the checks are that the module compiles and the existing presenter tests pass unchanged. A useful test pins the ordering semantics. An observe(3) subscriber must not receive the default-member bundle emitted earlier. Only the first observe(4) event that passes isTabBarVisible should trigger showTabBar. createWorkflow should emit nothing for a circle that is not among the user's circles. Profile-entry taps should reach onProfileEntrySelected only for ProfileListPresenter sections.